An RKE button declared without a text size attribute ends up with invisible text, because its size becomes zero. An RKE button declared without an image or text crashes on click with a resource-not-found error. Both attributes should be optional. A missing size should keep the layout's own text size, and a click with no image or text should still reach the app's callback.

Right now RkeButtonView calls setTextSize with COMPLEX_UNIT_PX and whatever textSize holds. When no size attribute is given, that value is 0, so the label shrinks to nothing. I'll guard the call with textSize != 0, so the TextView keeps the size its layout gives it. The existing check on textResource uses the same zero-means-unset convention, so this fits.

The click path calls context.getDrawable(imageViewResource) and context.getString(textResource) without checking either. With id 0 those lookups throw. I'll pass null for each one whose id is 0. I'd rather do that than skip the callback, because the command should still go to the app and through the post step after it. Passing null means implementations of onClickRkeButton must accept a null drawable or string; I still need to check the callers for that. Tests should cover three cases: no size attribute keeps the layout's text size, a set size still applies, and clicking a button with no image or text calls the callback with nulls and does not throw.